IGTV launch analytics can only be built from a ViewerChannel, so callers that have a notification channel cannot record a launch with the correct channel identifier. Launch analytics should be buildable from a NotificationChannel, with the channel field carrying that channel's id.

Today createLaunchAnalytics takes a ViewerChannel and copies viewerChannel.id into the analytics channel field. It hardcodes the entryPoint to "igtv_viewer_launch_igtv" and reads the source from the ReelSourceWrapper. The call sites that need it now hold a NotificationChannel, so the viewer-specific parameter type is the obstacle. I could add an overload next to the current method. But the method is a small static helper, and switching its parameter keeps one path and avoids two near-identical builders. So I change the signature to take a NotificationChannel and read channel.channelId.

Every current caller that passes a ViewerChannel has to be updated in the other files, either to pass a NotificationChannel or to convert what it holds. That still needs checking across the project. A null channelId would now flow into the analytics field unchecked, just as a null id could before. A test should confirm that channel equals the NotificationChannel's channelId, that entryPoint stays "igtv_viewer_launch_igtv", and that source matches the wrapper's getSource().